Many screens configure their base activity with bare numbers: a 4 for the default mode and a 0 for the mode passed with each fragment. Readers cannot tell what those values mean. Replace them with named modes so intent is clear, and keep every screen behaving exactly as it does now.

In onCreate, EditUserHobbiesActivity calls setModeDefault(4) before initConfig. When savedInstanceState is null, it adds its fragment with replaceFragment(fragment, TAG, user.username.orEmpty(), 0). The same pair of literals appears in many other BasicActivity subclasses, including the hard-skills editor, the video and image previews, the survey, congrats, checkout and address edit screens. Nothing at the call sites says that 4 is the preview mode and 0 is the default.

I will use MODE_PREVIEW for setModeDefault and MODE_DEFAULT for replaceFragment. Everything depends on those constants holding exactly 4 and 0, so I need to check their definitions against the values setModeDefault and replaceFragment act on. I would rather sweep every activity in one pass than leave a mix of literals and names. No control flow changes. The missing-user early finish, the savedInstanceState guard and the presenter setup all stay as they are. A test should confirm that the toolbar mode and fragment mode for these screens match what they were before.